On the cinema detail screen, the distance to a cinema over 999 m is shown in whole kilometres, cut down rather than rounded: 2750 m reads "2 km". It should show one decimal (2750 m as "2.8"), with round kilometres still reading without ".0".

In MovieTheaterDetailPresenter, the meter distance comes from Math.round(location.distanceTo(destination)). Above 999 it is formatted with the movie_theater_distance_km_sufix string as (float)(distance / 1000). The division happens in int before the cast, so the fraction is gone before formatting even starts. The trailing replace(".0", "") was only ever removing the ".0" that truncation guaranteed. Dividing by 1000f instead keeps the fraction, and the format string probably gives one decimal, since the list test expects "2.7 km". The replace still turns "2.0" into "2". I keep that instead of adding separate integer handling, because the list adapter uses the same expression.

The list adapter's setDistance has the same bug, so it gets the same fix and both screens agree. Distances up to 999 still show in meters. A test should pin a fractional value such as 2.7 km and a whole-kilometre value with no ".0".